When the HomeWorlds plugin enables and registers the default home world in its config, it casts the first server world to World. That cast is redundant and needs an extra import. The code should be tidied so it does the same thing without them.

In onEnable, the plugin takes Bukkit.getServer().getWorlds().get(0), casts it to World, and passes its getName() to getConfig().addDefault for "default.home". The org.bukkit.World import exists only for that cast. getWorlds() probably already returns a typed list of World, so the cast adds nothing. It is likely a leftover from a time when the list was raw, and it clutters the line.

I am dropping the cast and calling getName() directly on the list element, then removing the now-unused World import. The behaviour is the same, including when the server has no worlds: get(0) would throw either way, so there is no new edge case. Nothing else in the class or in Flags needs to change. There is no runtime behaviour to test. It is enough that the class still compiles and that "default.home" still defaults to the first world's name.